Firebase event logging from deferred and launch paths depends on odd static bridge helpers (sendEventStatic, logEventStatic) rather than calling the tracker directly. JSON values are also read through PreferenceKeys, which is the wrong helper for JSON parsing. Callers in the same module should be able to log an event on FirebaseTracker directly, and JSON string reads should go through a dedicated helper.

Right now FirebaseTracker reads each JSON key's value through PreferenceKeys.getString(json, key). It does this in the event-parameter loop and again in the loop over keys marked as user properties. That helper belongs to preferences, not JSON, so I am switching both reads to JsonHelper.getString with the same arguments. The null check that follows stays as it is. I also import PreferenceKeys by its full package, since the file probably still uses it elsewhere. I need to confirm that JsonHelper.getString returns null in the same cases the old call did.

logEvent is private, so DeferredLaunchLambda and LaunchAction reach it through the static bridges. I am making logEvent internal rather than adding another wrapper, and both callers will call FirebaseTracker.logEvent directly, with (context, payload) in the lambda and (context, jsonData) in LaunchAction. The lambda's fields lose private to match. Its behaviour stays the same, including the uninitialized or empty-userId retry path with its retryCount > 3 cutoff. A test should check that launching either caller reaches logEvent. It should also check that values read by JsonHelper still get past the null check.